The background fade in CommentPopupWindow's alphaBackgroud copies its `count` parameter into a redundant local `counts` before the delayed step reads it. The same pattern appears in GoldInvitePopupWindow. Remove the copy so the fade reads its parameter directly, and keep the Javadoc in agreement with the code.

Right now alphaBackgroud takes `final int count` and immediately copies it into `final int counts`. The Runnable it posts to invite_main with a 30 ms delay reads that copy. While `count` is 9 or less, it sets the background to "#" + counts + "0000000" and recurses with counts+1. The copy does nothing. The parameter is already final, so the anonymous Runnable can capture it directly. Having two names for one value only invites confusion, and the doc comment already says "counts=5" when the parameter is `count`.

I'll drop the local, use `count` inside run(), and change the Javadoc example to "count=5". Behaviour stays the same: the same colour strings and the same 30 ms spacing, and the recursion still stops once `count` exceeds 9. GoldInvitePopupWindow gets the identical cleanup, since it has the same copy. A test would only need to check that the colour applied at a given step, for example "#50000000" at step 5, is unchanged.